The AppReleaseInfoTest test file does not follow the project's code style. It uses a wildcard javax.swing import and single-line Javadoc comments. It should be brought in line with the style conventions so style checks and reviewers stop flagging it, with no change to what the tests do.

The test class pulls in all of javax.swing with a wildcard. Only a few Swing types are referenced in the file, and from how the dialog test works these are probably JDialog, JOptionPane and SwingUtilities, though I still need to confirm that against the rest of the file. Listing each class explicitly makes the dependencies visible and avoids ambiguous names later. I won't just delete the wildcard. Leaving it or narrowing it only partly would keep the checker complaint, so explicit imports for exactly the used types are the minimal fix. After that I compile the test to catch any import I missed.

The Javadoc on text() and dialog() is written on one line. The style wants the block form, with the opening, the content line and the closing each on its own line and the leading asterisk. I keep the wording unchanged. Nothing functional moves: the timeout of 30000 stays, and so do the assertions in check. No new test is needed. The existing tests passing unchanged is the check that the cleanup is behaviour-neutral.